The OAuth2 login mutation has no coverage in the operation adapter tests. Nothing checks which variables it sends or how it reads the returned account. I want a test that confirms the authorization code, state and profile icon size are sent, and that the account's owner GUID is parsed correctly.

OperationAdaptersTest already checks other operations, such as the guest-claim one, by building the operation, inspecting its variables and parsing a canned response. The login mutation is wired through several pieces. Its variables go through AuthorizationCodeOperationVariablesAdapter, and its response goes through OAuth2LoginMutation_ResponseAdapter. That adapter rewinds the reader and reads the account a second time through the fragment adapter to fill accountFields. The rewind-and-reread step is easy to break, so I want the test to go through it.

I'll follow the existing pattern rather than test each adapter on its own. The test builds the mutation with "code-1", "state-1" and ProfileIconSize.SIZE_320. It asserts that variableMap() holds authorizationCode, state and profileIconSize, with the enum sent as "SIZE_320". It then parses a response whose account carries __typename "Account", an ownerGuid, membership flags and an empty profiles list. Reading accountFields.ownerGuid through onOAuth2LoginOutcome shows that the account's __typename and the flat account fields both come out of the same object. The empty profiles list keeps the payload small.